The order list adapter in OrderStatusFragment still casts `holder` again and again inside its countdown callbacks and click listeners, even though each branch already has a typed reference to its view holder. This happens for the unpaid, after-sale and not-executable rows. The repeated casts make the code noisy. They also invite a mistake: if a branch is edited, a cast can be left pointing at the wrong holder type and fail only at runtime. I want these spots to use the row's own typed holder everywhere, with exactly the same visible behaviour.

Today, inside the Unpaid branch, the countdown callback works out `remainingMillis` and `totalSeconds` and then writes `getDate(totalSeconds)` through `((Unpaid)holder).binding.time`. The NotExecutable branch does the same in its callback. It writes the time once, and again when `totalSeconds<=0`, each time through a fresh cast. The click handlers for after-sale and not-executable rows build a Bundle. For the "title" extra they read `binding.msg.getText()` through yet another cast of `holder`. These branches probably already hold `unpaid`, `afterSale` and `notExecutable` locals, either from a pattern-matching instanceof or an earlier cast. So the casts repeat work that has already been done, and they spread the type decision across many places.

I'll swap each inline cast for the matching local. I won't pull in a helper or change the callback signatures. The lambdas already capture `holder`, so capturing the typed local is just as valid, provided it is effectively final. I need to confirm that in each branch before relying on it. Each local refers to the same object as `holder`, so the text written to `binding.time` and the "title" put into the Bundle stay the same. The reads still happen at the moment the callback or click fires.

I'll leave the rest alone. The duplicated setText in the `totalSeconds<=0` case stays as it is. So does the noted problem that an empty `getList()` throws, which a comment in the unpaid branch points out. Both are separate concerns, and mixing them in would muddy a change meant to keep behaviour fixed. After the edit, I should search the adapter for any other `((...)holder)` casts in these branches so that none are missed.

A test should pin down that behaviour stays put. For an unpaid row and a not-executable row, the time view should show `getDate` of the remaining whole seconds when the callback fires. For an after-sale row and both not-executable click paths, the launched Intent's Bundle should carry a "title" equal to the row's current msg text, along with the usual orderId and expressFee.